Callers and the invite activity pass the meeting-invite tab as bare numbers. 1 means the IM tab and 2 means the URL tab, and the activity maps them inversely to pager indices. This is easy to misread and get wrong. The wanted outcome is for every sender and the receiver to use named values, so the tab choice is clear and consistent.

Right now the activity reads the "meeting invite tab" extra with a default of 1. It selects pager index 0 when the value equals 1 and index 1 for anything else. The helper that starts the activity hardcodes 1 for the chat/IM tab and 2 for the URL-sharing tab. The numbering runs opposite to the pager, so a reader has to lean on comments to see which tab each call opens. I'll introduce named constants in Constants, MEETING_INVITE_IM_TAB and MEETING_INVITE_URL_TAB. Then I'll use them at every startInviteActivity call and in the activity's default and comparison. I'm not renumbering the pager indices to match, because that would change behaviour and would need every sender updated at once.

The constants probably have to keep the values 1 and 2 exactly. Any other caller that still passes literals, or that reads the extra elsewhere, would otherwise break, so I need to check for those. One fallback dialog deliberately opens the IM tab despite being labelled "Share Meeting URL". I keep that as the IM constant. A test should pin down that the default and the IM value select index 0 and the URL value selects index 1.